The query builders in the localização and parceiro modules, CidadeQueryBuilder among them, build every Restriction and RestrictionGroup with bare integer codes such as 3, 5, 12, 15 and 2. A reader cannot tell what a filter does without looking up what each number means. A wrong digit would compile and silently change a query. I want these builders to use the named restriction-type constants the DAO query-object API already provides, so each filter reads as equality, containment, IN or OR. The queries the builders produce must stay exactly the same.

Today CidadeQueryBuilder passes raw integers as the first argument of every Restriction. It uses 5 for the descricao "contains" filter, 15 for descricaoEQ, and 3 for plain equality in somenteAtivos, uf(long), pais(long), codigo and the user branches. It uses 12 for IN, both against a Set in uf(Set<Long>) and against subqueries in the usuario filter. The OR group in the hierarchy branch is built with new RestrictionGroup(2). Nothing in the file says what these numbers mean. The comment on descricaoEQ even says only "the restriction code differs". The same style appears in UnidadeFederativaQueryBuilder, ClienteQueryBuilder, LocalQueryBuilder and probably other builders.

The cause is that the meaning lives only in the DAO layer. The sensible fix is to refer to that meaning by name, using the constants on IRestriction in com.dorrotec.dao.api.queryobject: EQ, CONTAINS, EQ_IGNORE_CASE, IN and OR. Before I swap anything, I still need to open IRestriction and confirm each constant's value: EQ must be 3, CONTAINS 5, IN 12, EQ_IGNORE_CASE 15 and OR 2. This is meant to be a pure readability change, so any mismatch would quietly change query semantics.

I could introduce an enum, or change the Restriction and RestrictionGroup constructors to take a typed operator. That would be stronger, but it would touch the DAO API and every caller across modules at once. It would also turn a mechanical rename into an API migration. Private constants per builder would only duplicate the table in each class. Reusing the existing interface constants keeps the constructors and their int parameter as they are, and needs only one import per file.

The behaviour around each restriction must not move. The blank-text guard in descricao and descricaoEQ stays: null, empty or whitespace-only input adds nothing, and otherwise the untrimmed value is passed. uf(Set<Long>) still has no guard, so a null or empty set still adds an IN restriction. codigo still adds an EQ restriction even for null or blank input. The usuario method keeps its shape. With hierarquia it builds the OR group over idUsuario and usuarioSuperiorList.usuarioSuperior.idUsuario, then chains the IN subqueries from Usuario to usuário-local to Local to Cidade. Without hierarquia it compares usuario.idUsuario directly. I only replace the codes; I do not touch guards, property paths or projections. Things like the UnidadeFederativaQueryBuilder(2) constructor argument are not Restriction codes, and I leave them alone.

The same replacement is needed in the sibling builders: UnidadeFederativaQueryBuilder, ClienteQueryBuilder and LocalQueryBuilder. Each also needs the IRestriction import. Where a code comes in as a variable, such as the tipo passed through in ClienteQueryBuilder's local-description filter, it stays as it is. Some comments still talk about "type 12" and "type 3". They remain true, but I should look at whether to reword them to the named operators. I should also search the rest of the project for other numeric Restriction or RestrictionGroup calls, so the convention ends up consistent.

A test should build each filter and check the type code of the resulting Restriction against the literal integer used before. That means 3 for somenteAtivos, uf(long), pais(long) and codigo; 5 for descricao; 15 for descricaoEQ; 12 for uf(Set); and 2 for the OR group when hierarquia is true. It should also pin the edge behaviour: blank descricao adds nothing, an empty set in uf(Set) still adds a restriction, and a null codigo still adds one. Then any drift in a constant's value, or an accidental change to a guard, shows up directly.